Calling wipe() on a storage volume in the model throws UnsupportedOperationException, so volumes obtained from a storage pool cannot have their contents wiped. The operation should instead wipe the underlying libvirt volume, matching how other wrapped operations reach libvirt.

Right now VolumeImpl.wipe() is an unimplemented stub that throws UnsupportedOperationException. StoragePoolImpl.getVolumes is being changed to build Volume wrappers that carry the org.libvirt.StorageVol handle via setObject, so the native object is available and the call can simply be delegated. I cast this.object to org.libvirt.StorageVol, call its wipe(), and catch LibvirtException, printing the stack trace. That is the same pattern DomainSnapshotImpl.free and delete use, and since the interface method declares no checked exception I can't rethrow without changing the signature.

One edge case is a volume created from the factory without an object. The cast then yields null and wipe() throws a NullPointerException. I leave that as-is rather than invent a silent no-op. I also need the LibvirtException import.

A test should take a volume from a test pool via getVolumes, call wipe(), and confirm it neither throws UnsupportedOperationException nor propagates an error.